When paging through material, the tracked current page ends up as the pager's index, but when a page number is typed in it holds the actual page number. Whatever relies on the current page gets inconsistent values depending on how the user navigated. It should always hold the real page number.

In onPageSelected I store the raw ViewPager position in mCurrentPage. In onInputNo I store Integer.valueOf(pageNo), the page label itself, and the comment there even points out the mismatch. The pager's pages map to labels through orignalNo, so position and page number only coincide if orignalNo happens to be a 0-based run of numbers, which it probably is not. Anything reading mCurrentPage later gets the wrong page after a swipe.

I'm making both paths store the page number by converting orignalNo.get(position) in onPageSelected, instead of switching onInputNo to the position via indexOf. The page number is what gets shown in mPage, and it is probably what readers of mCurrentPage expect. That reader code still needs a look to confirm it wants page numbers, not indices. The catch is that Integer.valueOf throws if an entry in orignalNo isn't numeric, so the comment in onInputNo should just keep the numeric warning. A test should swipe to some position and check that mCurrentPage equals the label at that position, not the index.